In the fetch-result reporting of NonTraditionalNetworksRequest, two local names misdescribe their values. `networkTimeSinceStartup` is really the elapsed time since the result was stamped. `ifaErrorMessage` holds a general failure message, not anything about an IFA. Readers are misled about what goes into the fill and no-fill analytics. The names should match their meaning, with behavior unchanged.

Right now the code computes `endTime - result.time` and stores it in `networkTimeSinceStartup`. The comment just above it already says this is the elapsed time since the result was stamped; with an endTime of 5000 and a result.time of 4200 it is 800 ms. Nothing about startup is involved, so the name contradicts both the comment and the arithmetic. Likewise `ifaErrorMessage` starts as null and is set to `failure.message` whenever the error type is not NO_FILL. It is a general error message for the no-fill report, unrelated to an IFA. I'll rename these to `resultAge` and `errorMessage`. Both are purely local, so a rename is enough and there's no need to touch the signatures of `reportTpnFetchFill` or `reportTpnFetchNoFill`.

The values, the NO_FILL condition and the argument order to both reporter calls stay exactly as they are. That includes the adapter-not-started branch, which uses neither variable. Any existing tests on the fill and no-fill reporting should pass unchanged. If a test is added, it should pin that the reported age equals endTime minus result.time and that NO_FILL sends a null message.